In the default branch of BrokenScreenAnimationListener, the local variable and its comment both call the bomb settings screen's binding "LayoutBombBinding", but the object is actually a BombSettingBinding. The names should match the real type so the end-of-fade code for that screen reads correctly. Behavior stays the same.

When the fade animation ends, the default branch casts the activity to SettingBomActiveActivity and reads its binding. If the binding is null, it throws the uninitialized-property exception for "binding". Otherwise it hides binding.screenBroken with ViewVisibilityKt.gone. The variable holding that binding is named layoutBombBinding, and the comment says it reads a LayoutBombBinding, yet the declared type is BombSettingBinding. A reader could easily think a different layout's binding is involved. I will rename the local to bombSettingBinding and fix the comment to say BombSettingBinding.

This is a rename only. The cast, the null check, the exception message, the screenBroken lookup and the "binding.screenBroken" check message all stay as they are. The other cases in the switch are not touched. A LayoutBombBinding type may exist elsewhere in the project, so I will check that nothing else relies on this comment's wording. A test could pin down that screenBroken still ends up gone after the animation ends, and that holds either way.